The forced-update dialog that blocks the app when a newer Android version is published can be dismissed with the Back button. That drops the user into an app they were supposed to update before using. The dialog should stay up when Back is pressed. Its update button should still take the user to the app's store listing. Tests should cover both behaviours, because today they only check that the dialog fragment exists.

VersionUpdateDialogFragment's configure hook calls setCanceledOnTouchOutside(false) on the dialog, and that is its only guard. It never makes the fragment itself non-cancelable. A DialogFragment pushes its own cancelable flag onto the dialog it creates, which overrides whatever the dialog was built with, so Back still cancels it. The fix is to call setCancelable(false) on the fragment inside configure and keep the outside-touch block. I'm doing it in the base hook so subclasses that override configure and call through get the same behaviour. I'll update the hook's comment to explain why the fragment flag is needed, so nobody tries to fix this later on the dialog alone.

In the test, assertBlocked only checks that a fragment with the given tag exists and that nothing was started. I'll have it take the AlertDialog from the DialogFragment via requireDialog and call onBackPressed on it. After the existing 500 ms wait it asserts the dialog is still showing, the fragment is still present, and nothing was started. It then returns the dialog so callers can act on it. In newerVersionBlocksWithTheUpdateDialog I'll click the positive button, idle the main looper, and assert the first started intent's data is the market details URI for ru.pelvovia.app.client.c_2292. That pins down that blocking Back does not also break the update path. Other callers of assertBlocked probably still need a look to make sure their dialog fragments are AlertDialogs.